The mark-drawing code in the print frame and the spectrum view panel still casts every element it pulls from the mark, grid, label and peak lists, even though those lists hand back the right types already. The casts are noise that hides the drawing logic and draws redundant-cast warnings. They should go, with drawing and printing output exactly as it is now.

In PrintFrame, the loops over vsp.markline, vsp.markstring and vsp.markpolygon each cast get(i) to Markline, MarkString or MarkPolygon before setting the colour and drawing onto the image graphics. ViewSpectrumPanel repeats the same pattern for its own mark lists, the mark regions, and the grid, label and peak lists from the DataSet. Those lists are probably declared with element types now, so every cast is redundant. I am dropping the casts and keeping the index loops as they are, not rewriting them as enhanced-for loops. That keeps the change mechanical and leaves the paint order, which the comments spell out, visibly untouched.

In the arrow code, `(int)(dis/4)` becomes `dis/4`. That is only safe if `dis` is an int, so the declaration still needs checking. If it were a double, the line would stop compiling rather than silently change the result. Any other place that builds or reads these lists should be checked so the element types agree. Since behaviour does not change, a useful test is a clean compile with no new warnings, and printed and on-screen marks that look the same as before.